The store presenters, such as the goods, SKU, store info and platform goods presenters, all reach their view through the shared weak-reference holder they extend. They do it with an accessor name that no longer matches how the holder is meant to be used, so these presenters are out of step with the base class. The project should build, and every network callback should keep delivering its result or error message to the same view method as today. Nothing a user sees should change, and the code should read the same way across all presenters.

Each presenter extends WeakHolder with its view type and starts calls through StoreApiManager. In the anonymous ResponseObserver callbacks (onResponse, onData, showMessage, deliverResult, deliverError) it fetches the view with getView() and forwards the payload. In StoreGoodsPresenter these are showStoreInfo, showPlatGoods, showSku, showError, showGroupon, showResult and showCoreGoods. The groupon callback copies response.timestamp into the bean before forwarding it. The SKU page failure path calls super.showMessage and then showError.

The problem is the accessor name. WeakHolder's reference getter is get(), probably in keeping with a plain reference holder, and the presenters still call getView(). I'm keeping the fix to the call sites. Each StoreGoodsPresenter.this.getView() becomes StoreGoodsPresenter.this.get(), and the same goes for GoodsSkuPresenter, StoreInfoPresenter and PlatGoodsPresenter. I'm not leaving a getView() alias in WeakHolder. Two names for one reference would let the presenters drift apart again, and a one-name holder keeps every subclass consistent. I leave the qualified Outer.this form in place because these calls sit inside anonymous inner classes.

Only the accessor name should move. The callback bodies stay as they are: the timestamp copy, the super.showMessage call in the SKU page failure path, and StoreInfoPresenter's showMessage override, which sends failures only to showError. Whether get() returns null once the view is collected, and how that compares with the old getView(), still needs a look in WeakHolder. I'm not changing how callbacks deal with a missing view here. Presenters in files I'm not editing need a search for any remaining getView() callers.

A test should check that each callback still reaches the same view method with the same argument. It needs to cover three things: the groupon bean arrives with the response timestamp, an SKU page failure both runs the base message handling and calls showError, and an edit failure in StoreInfoPresenter calls only showError. A clean build of the module confirms no caller of the old name is left.